The quick sale contract screen in NewAddSaleContractEasyActivity has several faults. Choosing a customer updates the invoice type but not the tax rate that goes with it. Submitting before the process-manager setting has loaded can crash the screen. When there is exactly one receiving contact it is not picked automatically, and with no contacts the screen can crash. A failed or empty server reply when saving also crashes instead of showing an error. The screen should stay consistent with the chosen customer, fill in the obvious receiver, and report server failures as messages.

When the customer picker returns, the result handler reads executivePriceType, settlementType and invoiceType from the intent, but rate keeps its old value. causeList already holds the invoice dictionary entries, so I loop over it, match invoiceType against getDictCode, and parse getDictValue into rate. If nothing matches, rate keeps its old value. I still need to check that causeList is loaded by the time a customer is picked, and that every dictValue parses as a double.

On submit, the code calls processManager.equals("0") directly. processManager is filled asynchronously by processManage, so an early submit calls equals on an unset value and crashes. I could block submit until the reply arrives, but TextUtils.equals with a negation keeps the current meaning, where anything other than "0" means enabled, and it copes with null. An unset value therefore reads as enabled. That matches what non-"0" values already do.

In the receiver lookup, the else branch tests content.size() == 0 and then reads content.get(0). That condition is inverted. It throws on an empty list and never auto-selects when there is a single contact. It should be size() == 1, so a lone contact fills receiveUser and receiveUserName. Other sizes go to the existing else path, which I should re-read to confirm it handles the empty case.

In the addSaleContract callback, onResponse calls response.body().getStatus() without checking anything, so an HTTP error or an empty body crashes the screen. I add an early return that shows response.message() when the response is not successful or the body is null. Two other callbacks have else branches that call response.body().getMessage(), and that is probably the same null body. They should show response.message() as well.

Tests should cover these cases. Picking a customer should set rate from the matching causeList entry. Submitting with processManager unset should not throw. A single contact should be auto-selected, and an empty contact list should not crash. A 500 response or an empty body should show a toast instead of failing.